The feedback list adapter keeps its Context in a field called `context16`. The name says nothing about what the field holds and reads like a leftover, which makes the row-binding code harder to follow. Please give it a clear, descriptive name. The adapter should look and behave exactly as it does today: the same reply-status text, the same accent or gray coloring, and the same layout.

The adapter stores the Context it receives in its constructor in a private field named `context16`. That field is used when binding a row. If `getIsReply()` is exactly 1, it resolves `R.string.feed_has_reply`; otherwise it resolves `feed_has_wait_reply`. It also passes the field to `ContextCompat.getColor` with either `accentColorValue.resourceId` or `grayColorValue.resourceId`, and the accent color is used only when the feedback is replied to and `getIsRead()` is not 1. Why the field ended up with a numeric suffix is unclear. It doesn't tell the reader that this is the context the adapter holds. I'll rename it to `adapterContext`, which keeps it distinct from the constructor parameter `context` that is passed to `super`.

I could drop the field and reuse whatever context the base `YQListAdapter` might keep. That would depend on how the base class stores it, which I'd have to check first, and it goes beyond a rename. So I'll keep the field and its type and change only its name: the declaration, the assignment in the constructor, and the four uses in the status text and color logic. Since the field is private, nothing outside this class should refer to it. No conditions change. A test is hardly needed, but if one is written it should confirm that the status text and color still follow the `isReply`/`isRead` rules.